TvHomeFragment is noisier than it needs to be. Each card view and the disable-TV-mode button is cast to a concrete widget type on lookup, but the result goes straight into a plain View variable. Only View methods are ever called on them, so the casts do nothing useful. They also force imports that nothing else in the file needs. I want these lookups to read plainly and the unused imports gone, with no change in behaviour, so the fragment is easier to read and the layout can change widget types without touching this code.

Today onCreateView looks up seven card views, cardView through cardView7, and casts each to CardView. It also looks up btnDisableModeTV and casts it to Button. Every result is stored in a View variable. From what I can see, only View-level calls such as setVisibility are made on them, and the listener setup probably uses only View methods too. So the casts add nothing. Worse, they tie this code to the layout's widget classes: if the layout later switches a card to another container, the cast throws at runtime even though nothing here needs the subtype. findViewById is generic and can return View directly, so no cast is needed at all.

The fix is to drop the casts and let the variables keep their View type. I thought about the other direction, typing the variables as CardView and Button to match the casts. That would only make sense if something used the subtype API, and nothing does. With the casts gone, the Button and CardView imports are unused, so they go too. I still need to check the rest of the file for any other use of those two classes before I delete the imports. Otherwise the build breaks.

Behaviour stays the same. The date and time text, the activation check, the forceTvMode branch that shows the disable button, and the listener wiring are all untouched. The one difference is that a view of an unexpected type in the layout would no longer throw a ClassCastException. A null result, from a missing id, still fails exactly as before. A test should open the home screen and confirm the seven cards still respond to clicks. With forceTvMode set, it should also confirm the disable button is visible.